The quality panel in live view has stopped working with the reworked live view. The toolbars, stream windows and several shared helpers now have different names and locations, and the panel still uses the old ones. It needs to work again with the current live view.

Two behaviours also need fixing. First, when quality settings are open and the device is rotated, the panel for the new orientation should open along with them; today it stays hidden. Second, after a custom quality is applied, the custom entry should appear as the active choice in both the portrait and landscape panels.

QualityPanel is written against the old live view API. It gets its toolbars from getPortraitToolbar and getLandscapeToolbar and registers with addListener. It reads a window through getState, getPlaybackState and getSource. It marks the QUALITY toolbar item as open or closed with setItemEnabled. It also imports ErrorReporter, WindowLayoutHelper, PlaybackState and BasicChannelEntity from packages those types no longer live in.

The reworked classes use different names. ControlPanels exposes getToolbar and getFullScreenToolbar. Toolbars take addItemListener. ChannelWindow offers getPlayState, getStreamInfo and getDevice. RecordControl already shows setSelected as the way a toolbar action shows it is on. ErrorReporter now sits under common.error, WindowLayoutHelper under ui.control.util, and PlaybackState under entity.record. So most of this work is moving the panel onto those names. The logic stays the same: channel type 3 still hides QUALITY, a ChannelEntity on a Camera still binds to ChannelSettingsManager before updateState, and the clear, fluent and custom branches behave as before.

The schedule-record case needs care. Where the panel used to accept a BasicChannelEntity from a Channel source, the record type for that case is now ScheduleRecord. I cast the stream info to it in the same place. For the open and closed state I switch from setItemEnabled to setSelected rather than keeping an "enabled" idea. Disabling the item would change what it means, and setSelected is how RecordControl already shows state on the same toolbars.

The rotation bug comes from how visibility is handled. Only the open path calls setPanelVisible(true). After a rotation, onLiveViewChanged re-binds the window and, if the panel is active, calls updateState(true). Nothing there shows the panel for the new orientation, so it stays hidden while the panel still counts as active. I can fix this in updateState: when refreshUI is true, call setPanelVisible(this.active) before reading the channel. That reuses the existing refresh path and needs no separate rotation hook. On the open path it repeats a call that was just made, which does no harm. It also does the right thing if the panel is inactive. updateState(false) leaves visibility alone, which is what an internal state refresh wants.

For the custom entry I add a small public method that sets the selected state on portraitCustomText and landscapeCustomText together, so both panels agree. The caller is probably whatever handles the result of CustomQualityActivity, started with request code 555 and with customPending set. I still need to check where that result is handled and wire it up, along with clearing the mark when clear or fluent is chosen. The other files touched alongside this one, the live view utilities, RecordControl and the alarm output panel, already use the new names, so after this the panel is consistent with them. I should still check that nothing else calls the old toolbar or window getters.

Tests should cover these cases. Rotating with quality open shows the panel for the new orientation, and rotating with it closed keeps it hidden. Opening and closing set and clear the selected state of QUALITY on both toolbars. A channel of type 3 hides the QUALITY item. A ScheduleRecord on a Channel device is picked up. Marking the custom entry as applied selects it in both panels.